The set-light-state repository no longer builds against the current light manager layer. The light manager, the configuration it accepts, the light-state mode, and the response status types now have different class names and accessors. Setting a light's level or colour temperature should keep working as before: success on SUCCESS, otherwise an error carrying the mapped code, with the same log line.

Today SetLightStateRepository imports o.LightManager, o.LightStateConfiguration, o.LightStateMode and o.LightStateStatus. It calls lightManager.applyLightState and reads response.status and response.error.code. None of those resolve against the light manager layer anymore. The sibling repositories for delete, reset and create scene are being moved to the same underlying types. There, o.ActionMenuItemView is the light manager, o.CascadingMenuPopup holds SUCCESS and ERROR, the status comes from asInterface(), and the error code is reached through SuppressLint().SuppressLint(). The configuration type is o.setExpandedFormat. It takes light id, network id, mode, level and colour temperature, and its toString still prints a readable SetLightStateConfiguration(...), so the debug log keeps its meaning. The mode type is o.needsDividerAfter. What these names mean is unclear from the names themselves.

I import these types under the old names, as the other repositories do. That way the class signature, mapUiModelToSetLightStateConfiguration and the branch logic keep their readable names. The only edits are the manager call, which becomes getDefaultImpl, and the status and error-code accessors. Renaming every reference would spread the unclear names through the file for no gain. I still need to check that the mapper builds the configuration in the new constructor's argument order, and that the LightStateMode constants it uses exist on the aliased mode type. A test should fake the manager. It should check three things: the mapped configuration is what gets passed in, a SUCCESS status yields Result.success(true), and any other status yields an error whose code went through SetLightStateError.mapSetLightStateErrorCode.